The camera page misbehaves on real hardware. On a phone whose only camera is a rear one, the square picture comes out rotated and mirrored as if it came from a front camera. A device whose supported sizes all fail the aspect-ratio test crashes, because no picture or preview size is chosen. When another app holds the camera, the page crashes instead of telling the user and going back. The test host needs to be able to reproduce these device conditions so that each of these behaviours can be checked in tests and stays fixed.

The simulated device in the test host is thin. Its shadow camera only overrides takePicture and returns an all-black 1600x1200 JPEG. Open always succeeds. Parameters come from Robolectric's defaults. Camera info is registered by each test that needs it; CameraTest adds a back camera at id 0 and a front camera at id 1. With an all-black image, a test cannot tell a rotated or mirrored result from an upright one. With no way to fail the open or to change the preview sizes, the crash paths in CameraPage cannot be reached at all.

I want the shadow to model three device traits. The first is a busy camera. A static busy flag makes open throw the RuntimeException a real device throws ("Fail to connect to camera service"); otherwise it delegates to ShadowCamera.open. The second is the device's own preview sizes. When a static previewSizes array of width/height pairs is set, getParameters resets the supported preview sizes on the ShadowParameters (reached through Shadow.extract) and adds those pairs in order. When the array is null, the stock parameters pass through unchanged. The third is an orientation marker: I fill a white 400x300 rectangle at the top-left of the taken picture, so a test can check where that corner lands after CameraPage rotates and crops. Statics persist between tests, so tests that set them must reset them in a finally block.

Registering the rear camera at id 0 belongs in launch(), since every real device here has one. That lets CameraTest drop its own back-camera setup and keep only the front camera at id 1. A test that wants a single rear camera calls clearCameraInfo first and lets the host add only id 0. Does addCameraInfo on an id that already exists behave well when launch runs more than once? Probably it just overwrites; I should check.

CameraPage itself also has to change. It must fall back to the first picture and preview size when none passes the ratio test. surfaceDestroyed must return early when mCamera is null. The rotation must follow the current camera's facing rather than comparing currentCameraId with frontCameraId. The tests should pin three things down. With only the rear camera and 1920x1080 and 1280x720 previews, the preview is 1920 wide and the result shows white at the top right, meaning a quarter turn right with no mirroring. A busy camera shows camera_open_failed and the page returns to MissionLoadingPage. Destroying the old surface after that must not crash.